The JSON model classes, BookPagesRequestResult among them, carry annotations of unclear origin (`i_2`, `m_2` from `org.b.a.a`). These should be the standard Jackson annotations, so the mapping of keys such as "GetBookPagesResult" is readable and tied to a known library. Deserialization must keep working as it does now.

Right now BookPagesRequestResult is marked with `@i_2(ignoreUnknown=true)`, and its `_result` field uses `@m_2("GetBookPagesResult")`. Both annotations come from `org.b.a.a`. Their names say nothing about what they do. The arguments they take (`ignoreUnknown` and a property name) suggest they play the roles of Jackson's JsonIgnoreProperties and JsonProperty. The fix is to import `org.codehaus.jackson.annotate` and use those names directly. The other option is to keep the unclear aliases and add comments explaining them, but that still leaves the dependency unclear.

This is not a one-file job. The other models (CrossSaleData, ApiStatus, BaseResponse, GlobalTesterFlag and more) use the same aliases, some through fully qualified names, and they need the same swap. `org.d.c_2` in SuccessResult is a separate matter, and it probably still needs a look. The Jackson 1.x annotations must be on the classpath, and the ObjectMapper in use should be the codehaus one. A test should deserialize a payload that has "GetBookPagesResult" plus an unknown key. It should confirm the list is filled and that no exception is thrown. It should also confirm the list stays empty, not null, when the key is absent.